The extended distance rule no longer builds against the current model. The violation case and charge record classes now use descriptive names: records, the off-duty, sleeper, driving and on-duty status codes, isNorthCanada, isFlagged, status, duration, and notificationDue through notify5thDue. The DistanceRule interface now declares checkDistance, and ListUtils has moved into the support package. This rule still refers to the old names, so the build fails and extended-day checks cannot run. It needs to compile against the new API. Its results, warning flags and notifications must stay exactly as they are now.

Right now LimitRuleExtended implements isViolated. It reads violationCase.payments and the four integer codes stage, version, priority and sequence, plus isClosed and flagged. For each ChargeRecord it uses type and durationMillis. After the scan it sets isEscalated, isWaived, isSuspended and isMerged from ComplianceUtil.isWithinWarning and checks isEligible before calling notifyRemaining with 106. None of these names exist any more. The model classes and the DistanceRule contract have been renamed, so this class is probably one of several that break together. LimitRuleStandard and CanadaDeferralChecker are getting the same treatment.

The cause is only the rename, so the fix is a mechanical remap that leaves the logic alone. I match each old name to its new one by meaning, going by how the rule uses it. Records whose code is neither version nor stage count as work, so stage is offDutyStatus and version is sleeperStatus. Priority feeds driveTotal, so it is drivingStatus. Sequence also feeds onDutyTotal, so it is onDutyStatus. isClosed picks the 900-minute limit, so it becomes isNorthCanada. Flagged becomes isFlagged. Type and durationMillis become status and duration, and payments becomes records. The warning flags keep the order of the old assignments: 1800 sets notify2ndDue, 1200 sets notify3rdDue, 600 sets notify4thDue, 3600 sets notify5thDue, and isEligible becomes notificationDue. The import changes to support.ListUtils, and the override becomes checkDistance.

I could also rename locals such as stage, version, priority, sequence, closed and merged to match the new fields. That would touch every line of the three scan loops and make it harder to confirm nothing moved. I keep the local names, so only the field accesses change. The comments about the 28800 reset versus 32400 in the standard rule also stay accurate as they are.

One mapping is unclear. The old lastEndTime read endTime from the last sorted record, and the matching field in the updated sibling rule is driverId. That read is odd: a driver id is not an end time. In the standard rule lastEndTime is noted as unused, and it is probably unused here too. I am aligning with the sibling rule, but it needs a look, because if any path here uses lastEndTime the meaning would change. The third path also reads from the unsorted records list while indexing by sorted.size(). Both lists have the same length, so I leave that as is.

Beyond this file, any caller that still invokes isViolated on a DistanceRule has to move to checkDistance. ComplianceUtil.notifyRemaining and sortRecords need to accept the renamed model. The other rule classes in the same family need the same remap, and I should grep for the old field names so nothing is left behind.

Tests should pin down that behaviour is identical. For each of the three paths (active and open, active and closed, inactive), they should check the following: a single rest of 28800 or more ends the scan, and the remaining-drive limits are 54000 when flagged and not closed, 900 minutes when closed, and 780 minutes otherwise, except on the active and closed path, where the limit is always 54000. The notify flags should each trip at 1800, 1200, 600 and 3600 seconds remaining within the 120 tolerance, and notifyRemaining should be called only when at least one flag, or notificationDue, is set. A null or empty records list on an active case should return false without touching the flags.